In the supervise list screen, a refresh that comes back with result mode 5000 or 5002 only shows a "暂无数据" toast. The previous results stay in the list and the empty-state notice stays hidden. Also, every time the count banner is shown, another copy is added to the parent layout. An empty result should clear the list and show the notice, and only one count banner should be visible.

Right now the response handler's switch fills the adapter only for mode 5001. Every other mode falls into the default branch, which only toasts, so the list and `tvNotice` keep their previous state. When a query that returns nothing runs after one that returned rows, the user still sees the old rows. I'm adding explicit cases for 5000 and 5002. They make `tvNotice` visible, call `mAdapter.update` with an empty list (built with `Lists.newArrayList`, matching the adapter's map type), and keep the same toast. I'm listing these two codes instead of changing the default branch, so any other unexpected code still leaves the screen alone. That keeps the current behaviour for codes I don't know the meaning of, and the comment on the default branch needs updating to say this.

The count banner is created and added to the `R.id.parent` RelativeLayout with no layout rules, so each refresh stacks another view at the top. I'll keep a reference in a `mCountView` field and remove the old view before adding the new one. A test should check that mode 5000 or 5002 after a 5001 leaves the adapter empty with the notice visible, and that repeated refreshes leave exactly one count view in the parent.